The car-deletion task in the account code refers to the car record type by a flattened name, TRet_Archive_User_Cars$TCarInfo, imported as if it were a top-level class. This does not resolve cleanly against the car result type's nested car-info class. The reference needs to compile against that nested type, matching the other car tasks.

Right now AsCars$DeleteTask imports TRet_Archive_User_Cars$TCarInfo and uses that name for its mOpData field and for its constructor parameter. The car result type declares TCarInfo as a public static nested class inside TRet_Archive_User_Cars. A source-level import of the dollar-joined name is the wrong way to reach it. The clean way is to import the outer class and write TRet_Archive_User_Cars.TCarInfo. I could instead import the nested class directly and write plain TCarInfo. I'm choosing the qualified form because it matches how the sibling tasks and the events interface write it, so the code reads the same everywhere.

This is a rename of the type reference only. The field's null default and the constructor's assignments to owner and mOpData stay as they are. Every caller and listener that passes this object has to use the same nested type, including the onCar_BeginDelete and onCar_Deleted callbacks. Any other files in the package that still use dollar names probably need the same fix. The real check is that the package compiles. A small test that deletes a car and receives the same TCarInfo instance in onCar_Deleted would be useful.